The static field on LaunchScreen that holds which category the category screens should load is named Category_Type. It actually stores a category or subcategory id, and that id is put straight into the request URLs. The misleading name makes the navigation and fetch code harder to follow. Please give it a name that says it is the selected category's id. Behaviour must stay the same, and the main-screen tests should check the renamed field.

LaunchScreen.Category_Type is a public static String. It is assigned before each category fragment is created: from the "cat_id" extra, from Category_id.get(i) when a drawer item matches a top-level category, and from Sub_Category_id.get(j) when it matches a subcategory. Categories_Fragment appends it to "/posts_in_category_json/", both in the first fetch and in the offset-based load-more request. Subcategory_Fragment appends it to "/categories_json/". So the value is always an id and never a type, and the name misleads anyone reading the URL builders. I'll rename it to Selected_Category_id. I'll also update the javadocs that mention it. Nearby I'll tidy pResponse to status and the misspelled __load_more_ulr to load_more_url. Every read and write moves together, and the ordering stays the same: the field is set before the fragment transaction, and Load_More_Status is reset to "1" alongside it.

Since the field is public static, other references may exist outside these classes. I still need to search the whole project for Category_Type. MainScreenTest asserts the field's value after drawer navigation ("2" for National, "1" for Kerala) and after launching with extras. Those assertions have to read Selected_Category_id. They should keep pinning that each navigation path stores the expected id string before the fragment loads.